On the teen-mode screen, tapping the 关闭 (close) button does nothing, so a user who opens the screen cannot leave it that way and has to use the system back action instead. Tapping 关闭 should close the screen and return the user to wherever they came from. This behaviour should also be covered by a test so it does not break again.

In TeenActivity, init() looks up the RelativeLayout rl_close and attaches a click listener to it, but the listener body is empty. The button looks clickable and responds to taps, yet nothing happens. The fix is to call finish() inside that listener so the activity closes itself. Nothing is passed back to a caller, so there is probably no reason for setResult or for navigating to another screen. Finishing is what "close" means here, and the app probably already returns to whichever screen was below in the back stack.

The test goes into RecordsTest beside the other R5 scenarios. It starts TeenActivity on its own through host.start with an Intent, taps "关闭" by its visible text, and asserts that host.top() is null. That pins down that no activity stays on top once the tap is handled. I still need to check that tapping by the text "关闭" reaches rl_close's click listener, probably through a child label whose click passes up to the layout. If it does not, the test would miss the fix.